The sign-in tests never check that the configured password expiry period actually marks credentials as expired when a user loads. A broken or ignored expiry setting would go unnoticed. I want the existing sign-in test to prove that credentials count as expired once the expiry period has passed, without changing what other tests see.

The test already loads user details through userDetailsService and checks the enabled, locked and credentials-expired flags after it changes the stored user through userManager. What it does not touch is the PV_PWD_EXPDAY configuration. The quickest way to force expiry is to set that value to -1, so any password, even a freshly set one, counts as past its lifetime. Then loadUserByUsername for a fresh user() should report isCredentialsNonExpired as false. Rewinding the user's password timestamp would work too, but it depends on how that date is stored. Changing the setting through systemManager tests the configured path directly.

Configuration is shared state, so I restore it in a finally block. I look it up again with findConfiguration instead of reusing the object I changed, and set it back to "30", which is probably the normal value. I should confirm that, because a different default would leak into later tests. The Configuration import has to be added.